The carousel adapter still calls screen-size helpers and image-ratio settings by old names, such as ScreenUtils.screenWidth and AppConfig.tabletRatio. These no longer match the shared utilities the other list and pager adapters use. It should use the current names so the project compiles consistently and image heights follow one configured ratio.

CategoryCarouselAdapter reads the screen size once, at construction, through ScreenUtils.screenWidth and ScreenUtils.screenHeight. It picks the carousel image ratio from AppConfig.tabletRatio or AppConfig.phoneRatio, depending on ScreenUtils.isTablet. The sibling adapters are being moved onto ScreenUtils.getScreenWidth and getScreenHeight, and onto a single pair of ratios, AppConfig.TabletImageRatio and AppConfig.ImageRatio. MainCarouselAdapter makes that whole move, SectionPagerAdapter moves only its screen-size calls, and the Java list adapters move only their ratios. So this adapter has to follow, or it ends up on names that are being retired.

I'm only renaming the calls. I'm not adding a local alias or wrapper, because every caller is converging on the same API. The tablet/phone branch, the 20 dp margin and the read-once screen size all stay as they are. One thing still needs a look: whether the new constants hold the same values as tabletRatio and phoneRatio. If they don't, carousel heights change. A test should pin the computed item height for both a tablet and a phone context.